The specifier-list locals in ContractorsContact, and in the matching field classes, are still named vSpecifiers. The "v" prefix suggests a Vector, but getSpecifiers returns an ArrayList<ICustomerWithRole>. The mismatch misleads anyone reading the role-matching loops. The locals should be named consistently for their real type across all these classes, and behaviour must stay exactly as it is.

In ContractorsContact, two blocks each call this.getSpecifiers(context, oSource) and store the result in a local called vSpecifiers. The direct-customer block and the indirect-customer block each declare their own copy. Each block null-checks the list, upper-cases the configured direct or indirect customer string, and loops over the entries. Qualifying entries have a role plus a name or free-form description, and a role equal to the configured one or "Contractor" in any case. The declared type is ArrayList<ICustomerWithRole>, so the "v" prefix is wrong under the project's Hungarian-style naming. The code already uses "al" for ArrayLists, as in alQualifiedSpecifiers, so I rename to alSpecifiers. Renaming the type to match the prefix would change the API for no gain.

The rename covers the declaration, the null check and the for-each source in both blocks. Nothing else changes: not the conditions, not the distributor-ID handling, not the comments. Each declaration sits in its own block, so reusing the same new name twice in the file causes no clash. The same rename has to be done in Contractor, SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, Specifier_ and probably other field classes, so the name stays consistent. No new test is needed. A clean compile and the existing tests on contractor and specifier matching should show that behaviour is unchanged.